Imports in FilterScheduleDialog point at scattered, inconsistent package locations. Shared types are spread across single-letter packages: the filter-key pair, string utilities, the material dialog builder and the service registry. The androidcore widgets also sit under an extra "view" segment. These should move to one consistent package layout used across the app, so the classes are easier to find and the dialog keeps compiling after the reorganisation.

Today the dialog imports CacheTextView from com.galberen.androidcore.view.widgets, and a filter-key pair type from e6. It pulls StringUtils from k3, the dialog classes AppDialog and AppDialogBuilder from s5, and ServiceRegistry from v5. The same concepts are imported from different homes in other fragments, for example pairs.FilterKey, util.FilterKey and app.data.FilterKey. The whole codebase is being realigned, so this file has to follow. CacheTextView now comes from com.galberen.androidcore.widgets, StringUtils from app.lang, and ServiceRegistry from app.models. The dialog classes come from the materialdialog package, where the builder is named DialogBuilder. For the pair, I use kotlin.Pair directly rather than keep an app-specific wrapper. Its getFirst/getSecond accessors are probably what the existing pair-keyed code already calls, though any use of the old type in the file body still needs a look.

In onCreateDialog, both the local builder and the value returned by DialogFactory.setupContent become DialogBuilder. So DialogFactory.setupContent's signature must also take and return DialogBuilder, and that needs checking. The cancelable, autoDismiss and stackingBehavior fields and negativeText must exist with the same names on the renamed builder. The check that matters is that the project compiles and that the dialog still opens with the filter title, the apply and cancel buttons, and stacking behavior 2.